The on-demand fragment has misleading names that make its catch-up and store-redirect code hard to follow. The player-install dialog takes a parameter called downloadUrl, but it only ever holds an app package id that gets appended to a store details link. The timeshift URL is built from locals called host and exp_value, which actually hold a start timestamp and a window length in minutes. The helper it calls, ApiUrls.buildUrl, doesn't say it builds a timeshift URL. Names should match what the values are, with no change in behaviour, so future edits don't misuse them.

Right now showPlayerDialog(appName, downloadUrl) builds an intent with "market://details?id=" plus downloadUrl, and if that throws ActivityNotFoundException it falls back to the Play Store https details link with the same value. The value is a package id, not a URL, so I rename the parameter to packageName. Both branches use it, so both change. Callers pass it by position, so they should need no edits. In the catch-up builder, exp is 23 hours converted to minutes. The start is the current time minus 23 hours, formatted as "yyyy-MM-dd:HH-mm". These are stored as exp_value and host and then passed to ApiUrls.buildUrl(streamId, start, minutes, extension). The name host is the worst of these, because ApiUrls has its own host field that prefixes the URL. A reader could easily think the timestamp is a server address.

I rename the locals to start and minutes so they match the parameter names and the doc comment of the helper. I also rename buildUrl to buildTimeshiftUrl, because its body builds a "timeshift/" path and a generic name invites misuse. The rename means checking every other caller of buildUrl in the project so the build doesn't break.

I leave the argument order alone. The builder's own order puts minutes before start in the path, and the call already passes the values in the right order. Reordering anything now would change the URL. The odd parts stay as they are: the empty time-zone string and the string round-trip through firstTime are left for a separate change. A test should pin the exact URL for a fixed clock, and that both store intents still carry the package id.